The vote accessors on the code session carry an unclear "2" suffix (getVote2, getVotes2, setVote2, setVotes2). Callers like the code editor's vote handling and the vote summary builder read awkwardly. I want these accessors renamed to the plain, conventional names for the vote and vote-count fields, with voting behaviour unchanged.

Right now onVoteClick in CodeEditorFragment reads the old vote and total through getVote2 and getVotes2. It moves the total by the difference between the new and old vote, writes both back with setVote2 and setVotes2, and mirrors them onto the local code object. If the request fails, it restores the saved old values. The abstract CodeSession declares these suffixed accessors over its vote and votes fields. The subclass's getVoteSummary copies them into a fresh VoteSummary. The suffix adds nothing, since the accessors are plain getters and setters of those fields. The clean fix is to rename them to getVote, getVotes, setVote and setVotes rather than add parallel aliases, which would leave two names for the same field.

Every caller has to move together. That means the abstract class, getVoteSummary in the subclass, and both the apply path and the revert path in onVoteClick. Other callers in the project probably exist and still need a look before the old names go. A test should pin that a vote change adjusts the total by the new vote minus the old vote, that a failed result restores both values, and that the summary reflects the session's current values.